The data-binding classes import ClickHandler from several packages (app.callback, app.ui.click, app.listener, plain callback) and implement their click callback as _internalCallbackOnClick. They should all use app.callback.ClickHandler and implement its onClick(int, View), so clicks reach the right handlers.

Each binding, such as LiveEventBinding2, GameTeamNameBinding, ChaseInfoBindingImpl and PaymentBindingImpl, implements a ClickHandler listener and has a final _internalCallbackOnClick(int sourceId, View) that switches on sourceId or reads a view model or navigator field. The type name is the same, but the import resolves to different packages from file to file. The method also carries @Override under a name that probably does not match the listener's method. I will point every binding at app.callback.ClickHandler and rename the callback to onClick(int sourceId, View), leaving the bodies alone. A shared type plus a matching method name lets the compiler check the @Override everywhere.

Renaming alone would not be enough, because the bindings that import from other packages would still implement a different interface. Both parts have to change together in every binding, including ones I have not reached yet. Each file's import block also needs a check afterwards so that only one ClickHandler import remains and it names the package fully. A test should fire a click on a bound view and confirm the matching handler runs. It should also confirm that a click with no view model or callbacks object set does nothing.